The visitor activity test opens VisitFriendActivity for "bob" and then moves straight on. That screen is still loading its sticker picker in the background, and a late response can land in a later test and make it flaky. The test should let that load settle before it continues.

At the end of the test, the user goes back from bob's FriendStoryActivity. The test checks that VisitFriendActivity starts with user_id "bob". Then it taps the visitor profile photo and asserts on the next started activity. Nothing waits for the sticker picker that VisitFriendActivity loads when it opens, so its background fetch and unpacking are probably still running when the test ends. A late answer can then reach whatever test runs next. My fix is to find the cv_sticker_picker_grid GridView and use AppRunner.waitFor until its adapter is non-null, asserting that this happens within 8000 ms.

An adapter being set may not mean every callback has finished. So I also want a short idle wait of 1000 ms using waitFor with a condition that is always false, and I ignore its result. That is a blunt pause, and I don't know of a cleaner "idle" hook, so I'll accept it. The later tap and assertion stay as they are. Only this test changes.